Once the discover grid reaches an empty page, it stops requesting more pictures for good. Switching between new and random, or reloading, starts a fresh list, but scrolling to its end then loads nothing. Each fresh list should page on to its own end, as users expect after a mode switch or reload.

In this activity, currentOffset counts images since the last reset, and endReached is set once an empty page comes back, which stops further page requests. searchNewMode, searchRandomMode and onMenuReloadPressed all set currentOffset to 0 so the next reply replaces the grid. None of them clears endReached, though. So once one list has hit its end, every later list is stuck at its first page. The fix is to clear endReached in the same three places that zero the offset, and to note in the field comment that the end holds only until the next reset. I could clear it when a replacing reply arrives instead. But resetting both fields at the same moment keeps them in step and matches what the home screen and the tag search screen are getting.

The tests should cover the cases that matter. One runs the random mode to an empty page, switches to new, and checks that binding the last cell still adds a page. Another has a delete-triggered reload page on past an end found earlier.